The user module's network-disc screens no longer build against the current adapters, which now take uid, from and admin through setter methods. Other code also needs to read or set the folder id held by MyNetworkDiscFragment. The screens should build again and behave as before.

MyNetworkDiscFragment sets up MyNetworkDiscAdapter by assigning `uid` as a property. Right after that it calls `setFrom(1)`. The adapter probably exposes only a `setUid` method now, not a Kotlin property, so the assignment fails to compile. I will call `setUid("")` to match the `setFrom` call next to it. It passes the same empty string, so nothing changes at runtime. The folder fragment needs the same fix for `uid` and `from`, and MyTeamDiscFragment needs it for `setAdmin`.

`fid` is private, and something outside the fragment, probably the hosting activity or a sibling screen, needs the current folder id. I will drop `private` and leave the default and its type alone. That lets outside code write to it as well as read it. Anything that changes `fid` from outside should still need a look for whether it also has to trigger a reload. The main check is a build, plus a quick look that the list still loads at the root with an empty uid and from set to 1.